The write-only variable adapters in app.graphql.adapter2, such as the one for ApproveOpenShiftMutation, are typed against short, unclear interfaces and writer, reader and scalar-context types. Their methods are named b, a and f1 instead of the names Apollo's runtime uses. As a result they do not fit Apollo Kotlin 3's Adapter contract, and anyone reading them has to guess what each call means. They should implement Apollo's Adapter directly and use its JSON writer, reader, custom-scalar and Optional types. The JSON they produce must stay exactly the same.

Today ShiftInputAdapter implements b_2. It writes through g_2.f1 for each key, gets a d_2.a adapter and calls its b method for businessId, shiftId and employmentId. It writes comment only when getComment() is a d0_2.c_2, then always writes complianceWarningCheck through UuidAdapter.INSTANCE.encode. The read side, a(f_2, o_2), checks its arguments and then always fails, because this type is write-only. The behaviour is fine. The problem is the vocabulary: nothing in the signatures says these are Apollo adapters, so the Apollo runtime cannot be handed them as an Adapter, and the Optional check reads as an opaque instanceof.

The fix is to use Apollo's own names: Adapter, JsonWriter, JsonReader, CustomScalarAdapters and Optional.Present. The overridden methods become toJson and fromJson, and key writes become name. I could leave b_2 in place and put a thin bridge adapter around each class, but that doubles the layers and leaves the unclear types in every signature. The sibling adapters, ShiftOfferInputAdapter, TimeOffInputAdapter2 and PagedSearchInputAdapter, are being moved the same way, so one consistent style across the package is better than a mix.

JsonWriter.name and the nested toJson calls can raise IOException under Apollo's contract. So both toJson overloads, the Object one and the typed ApproveOpenShiftMutation one, need to declare throws IOException. That is legal on the override only because Apollo's Adapter.toJson declares it too. fromJson never writes anything and only fails, so it needs no throws clause.

The output must not move. The key order stays businessId, shiftId, employmentId, optional comment, complianceWarningCheck. When comment is Optional.Absent, the key has to be left out entirely, not written as null. That is the main edge case, and it relies on the instanceof check now naming Optional.Present. The cast passed into d_2.e(d_2.i).d must match the same type. A Present wrapping a null value should still write the key, because the helper decides how to serialize the inner value.

Several pieces still go through d_2: the adapter held in d_2.a, now typed as Adapter, and the d_2.e(d_2.i).d helper for the optional string. Whether d_2.a really is an Adapter, and whether d accepts a JsonWriter and an Optional.Present, needs a look. UuidAdapter.encode now receives a JsonWriter and CustomScalarAdapters, so its parameter types need checking too. In the sibling files the comments that mention d0_2.c_2 should say Optional.Present, and PagedSearchInputAdapter also switches from ApprovalRequestsQuery to GetFilteredApprovalRequestsQuery. Callers that used to invoke b on these adapters, and the other adapters in the package, probably need the same rename.

A test should serialize an ApproveOpenShiftMutation with a Present comment into an object and check the exact key order and values. It should then do the same with an Absent comment and check that the comment key is missing while complianceWarningCheck still follows employmentId. A third case should call fromJson and expect it to throw. Running the same checks for the offer and time-off adapters would catch a mismatched cast or a missed rename.